The home screen is an empty shell today: it has a bare presenter, so it never syncs the server's operations, shows no balance or operation list, and never shows the first-run prompt. It needs a real presenter backed by a local database shared across the app.

ApolloApplication currently holds only the AppComponent built in onCreate. There is no handle on the local Database anywhere that screens can reach. The home screen's presenter needs one Database instance shared by a sync action, a contacts manager, a balance refresher and an operations cache. OperationsCache listens to a sqldelight query and only sees writes that go through the same instance. Opening a fresh Database per activity would split those listeners across instances, and the cache would go stale. So the application should own a single instance. I'm opening it lazily on first use rather than in onCreate, so app startup doesn't pay the cost and the database isn't opened until something needs it. The getter is synchronized so that two callers on different threads can't race and open it twice.

The presentation component then casts screen.getApplication() to ApolloApplication to fetch the database when it builds the home presenter. A test should check that operations synced from the server land in application.getDatabase(), which is the same instance the activity used. It should also check that the first-run prompt shows only once.